The bridge test that checks dispatcher calls and query answers also pins down service details: the max user properties count of 25, consecutive event ids, and a new app instance id with a cleared screen name after resetSession. The test should cover only routing calls through the dispatcher and returning the service's answers, so unrelated service behaviour cannot break it.

The test builds a CommandDispatcher around an AnalyticsService with the app id "1:42:android:abc" and wraps it in a ServiceBridge. It sets a conditional user property, then reads back the screen name, the screen class and the GMP app id. After that it goes further. It expects getMaxUserProperties("app") to be 25, expects generateEventId to count up by one, and expects resetSession("app") to change getAppInstanceId and clear the screen name. Those are rules of the service itself, not of the bridge, and they do not fit the test's name.

I will keep the assertions that show a call reaching the service and a query returning its answer, and drop the rest. I will rename the method so it says that and no more. Once the session-reset check is gone, assertNotEquals has no other use here, so its import goes too. I am not sure the trimmed behaviours are checked anywhere else; that needs a look before I rely on it. What the test must still pin down is that the values set through the bridge come back unchanged from the service.